In the player's media controller, the "previous" button's enabled state is wrong. It follows whether a next track exists, not whether a previous one does. On the last track of a queue, "previous" is greyed out even though earlier tracks exist. On the first track, it stays tappable with nothing to go back to. The previous button should be enabled exactly when there is a previous item. While this class is being touched, its nullability annotations should use the readable androidx names that the rest of the player code is moving to.

The controller's item-changed callback, `a(PlaylistTrack itemChanged, boolean hasNext, boolean hasPrevious)`, refreshes the song and queue info. It then toggles the skip controls and waits for the new item's duration before sizing the seek bars. The guarded block for `prevView` calls `setEnabled(hasNext)`. The `hasPrevious` argument, which the playlist layer already supplies, is never used for that button. The block just above it probably handles `nextView` with `hasNext`, which would explain the copy slip. As a result, the previous button mirrors the next button's state.

The fix is to pass `hasPrevious` to `prevView.setEnabled`. I could instead ask the playlist manager directly whether a previous item exists. That would duplicate state the callback already carries and could drift from the value that triggered this update, so using the argument is the right choice. The `prevView != null` guard has to stay, because the view is `@Nullable` and some layouts bound through ButterKnife probably omit it. A single-item queue should end with both buttons disabled. The first item of a longer queue should have only "previous" disabled, and the last item only "next". The fix does not change the seek bar sizing or the loading and state handling.

The second part is cosmetic. This class annotates its optional bound views and callback parameters with `@g0` and `@f0` from `androidx.annotation`. Those names are unclear, and they hide the intent. I'll switch them to `@Nullable` and `@NonNull`: on the optional views, on the item-changed parameter, and on the state and progress callbacks. Other player classes such as `BasePlaybackAdapter` and `ExoPlaybackAdapter` are getting the same treatment, along with `FloatRange` and `IntRange`. The annotations carry no runtime behavior, so this should compile to the same logic. The import lines need to be replaced in the same pass. I should still check the rest of the project for other uses of the short names.

A test should build the controller with a stub `prevView`. Calling the callback with `hasNext = true, hasPrevious = false` must leave previous disabled. Calling it with `hasNext = false, hasPrevious = true` must leave it enabled. Running the same calls with `prevView` left null must not crash. A matching check on `nextView` guards against the inverse mistake.